The team-roster snapshot and the team-action handler are hard to read. They use one-letter or numbered local names such as `l`, `t` and `player2`. The page size of 64 members is written out as a bare number in several places, and it has to agree with the paging that consumes the snapshot.

I want this code to read clearly, with names that say what each value is. I also want the roster page size to be defined once, under a name. Nothing should change in behaviour: the same members on each page, the same clamping, the same action results and messages. That way it can be reviewed and changed safely later.

Right now `snapshot` pulls the ledger into `l` and the viewer's team into `t`. It computes `total` from `t.members().size()` and clamps the requested page to `Math.min(page, Math.max(0, (total-1)/64))`. It then walks the member map, skipping the first `safe*64` entries and stopping once 64 have been collected. The number 64 appears three times, plus twice in comments, and nothing ties it to the paging on the other end of the snapshot. In the action switch, `l` is reused for the ledger again, and the kicked player is held in `player2`, which says nothing about who it is.

Nothing is broken here; the need is readability and a single source for the page size. If someone changes 64 in one spot and not the others, the clamp and the slice drift apart. A page could then be computed as valid but come back short, or overlap the next one. That is exactly the sort of bug a named constant prevents. The snapshot type is what carries `page` and `total` to the client, so it is the natural owner of the page size. I'll put a `PAGE_SIZE` constant on `TeamSnapshot`, set to 64, and use it for both the clamp and the loop bounds. The client-side paging probably derives its own page math from the same numbers, so it should ideally read this constant too. That still needs a look.

I considered a local constant inside `TeamsService`, but that only moves the magic number without letting the snapshot's consumers share it. I also considered rewriting the paging to use a sorted list or a stream with skip and limit. That would change iteration semantics, and the existing comment is explicit that pages are only stable while the map's iteration order is. I'm keeping the loop as it is and only swapping names and the literal. The "64 members per page" comment can stay, since the constant holds that value.

The renames are mechanical: `l` becomes `ledger` in both methods, `t` becomes `viewerTeam`, and `player2` becomes `kicked`. In `snapshot` there is already a local called `team` inside the invites loop. That is why the viewer's team gets the more specific `viewerTeam` rather than `team`, which would collide. The same tidy-up fits naturally alongside similar renames elsewhere, such as `imported_team` in the ledger import and `data2` and `g` in the caravan code. Each of those stays a pure rename.

Edge cases to keep intact: with no team, `total` is 0. Then `(total-1)/PAGE_SIZE` is `-1/64`, which truncates to 0 in Java, so `safe` stays 0 and the member list is empty. With exactly 64 members there is one page, and a request for page 1 clamps back to 0. With 65 members the second page holds exactly one entry. A negative requested page still passes through `Math.min` unchanged, as before; I'm not altering that here. Invite expiry seconds, the fallback inviter name and the leader flag are untouched.

A test should pin the paging boundaries against the constant. It should cover a team of 0, 1, 64, 65 and 128 members, checking `safe`, the member count per page, and that consecutive pages do not overlap. It should also cover a request past the last page, which must clamp to the last page. For the action switch, a quick check that kick still notifies the online target and returns the same result text is enough, since only the variable name changes.